Writing a moment needs a shared place for the images the user has picked so far. The album chooser, the image grid and the zoom screen must all see and change the same selection, and know how many more images may still be picked. The selection should be emptied whenever the runtime state resets.

RuntimeData is already the app-wide singleton that holds per-session state. That state includes the lazy flag, the start process and the net callbacks, and the reset path clears them all. The new picture screens belong to separate widgets: the album chooser, the image grid and the zoom view, which deletes the shown image and closes when the last one goes. These screens have no shared home for the chosen images. Passing the list through intents or forms would copy it, and each screen has to edit the same list. So I keep one final List of ImageItem in RuntimeData, next to an int for the number still allowed.

The list is final and created once. I empty it in the reset method next to netCallbacks.clear() instead of replacing it, so any reference a screen holds stays valid. The getter hands back the live list on purpose, since callers add to it and remove from it. The limit is a plain getter and setter; the code setting it probably needs a look. I give them the names getmDataList and maxchooseSiza, because other code likely calls them by those names. A test should check that adding through the getter shows up in later calls, and that the reset leaves the list empty.